In `render()` of `MainActivity`, the local flag that holds whether the scooter link is up is called `active`. That is easy to confuse with the other "active" and "armed" ideas nearby, such as `ConnectService.manualActive` and `ConnectService.armed`. It also sits beside `wasConnected` and `connectedNow`, which use different wording. Readers of the state mapping, button enabling and settings text have to check each time what `active` really means. The flag should be named for what it holds, and the comment that mentions it should match. Nothing the user sees may change.

Today `render()` reads `ConnectService.connected` into a local named `active`. It then uses that flag in many places:

- to detect a fresh connection, together with `wasConnected`;
- to reset `knownLevel`, `knownRange` and `settingsNote` when the flag flips;
- to pick the state constant;
- to label the primary button "Verbindung trennen" or "Abbrechen";
- to compute `onTurn`;
- to choose "Warte auf Google Maps" or "Keine Navigation";
- to enable `needsConnection`, `levels` and `ranges`;
- to build the read-only hint and the `settingsInfo` text.

Every one of these means "the BLE link is up", not "something is active".

The name causes confusion because the same method also checks `ConnectService.manualActive`, and the NAVIGATING state depends on it. A reader who sees `active ? (ConnectService.manualActive || …)` can easily take the two as related. The neighbouring names `wasConnected` and `connectedNow` already use "connected". So the outlier is this one local, and renaming it to `connected` makes the whole block read consistently with the field it mirrors.

I considered dropping the local and reading `ConnectService.connected` directly at each use. I prefer to keep the snapshot. The service field can change on another thread while `render()` runs. A single local keeps the state label, the button texts and the enabled flags agreeing within one pass, and that matters more than saving a line. Renaming the snapshot keeps that property and fixes only the readability.

Java will not accept the new name if another local `connected` is already in scope in `render()`. The surrounding code does not show one, but I should still check the rest of the method. I should also check whether `MainActivity` has a field named `connected`. A local would shadow it silently, and any later use in `render()` meant for the field would then read the local instead. `connectedNow` and `wasConnected` are distinct identifiers, so they do not clash.

Besides the code uses, one comment has to change. It explains that the level and range loops override `needsConnection` with "active && writable()". It should now say "connected && writable()", so the explanation of why those buttons stay disabled on a read-only model still names the real expression. The other comments describe states and texts, not the variable, so they stay as they are. No other file refers to this local, and no strings change.

Behaviour should be identical, so a test should pin down the existing mapping rather than anything new. With `ConnectService.connected` true and a status starting "Navigation ans G3", the state must still be NAVIGATING. With the link down and a service present, the state must be PAIRING when the status contains "Power-Taste" and CONNECTING otherwise. With no service, a status starting "Verbindung fehlgeschlagen" or "Angehalten" must give FAILED, and anything else OFFLINE. A test should also check the side effects:

- The first render after connecting queues the read job and sets "Werte werden gelesen …".
- A flip of the flag in either direction clears the known level and range.
- The level and range buttons stay disabled on a connected model where `writable()` is false, while the other connection-bound views are enabled.